When a third-party adapter throws while showing an app-open or rewarded ad, the placement stays marked as showing and its show watcher keeps running. Later shows for that placement can be blocked or wrongly reported. The interstitial path also leaves its watcher running. All three error paths should clean up.

In ThirdSpecialMediationManagerHelper, each show method wraps the adapter call in a catch for Exception or Error. That catch prints the trace, refetches with fetchAppOpen, fetchInterstitial or fetchRewardedVideo, and reports "Adapter Exception" with code -1 to the listener. Only the interstitial branch resets setAdShowState(placementId, false). None of the three cancels the show watcher that was started for this show. So after a throw, the app-open and rewarded placements probably still look busy. A leftover watcher may later fire a timeout or error for a show that has already failed.

I'm making all three catches match. Each one resets the show state and cancels its own watcher (cancelAppOpenShowWatcher, cancelInterstitialShowWatcher, cancelRewardShowWatcher) before refetching and calling the listener. That way the cleanup happens before any callback can start a new show. I'm keeping the cleanup in the catch blocks rather than a finally, because the success path must leave the state and watcher alone until the ad is dismissed. A test should force the adapter to throw for each format. It should then check that the show state is false, no watcher callback fires afterwards, and the listener gets exactly one error.